Two things go wrong on the learning screen. Tapping an image thumbnail in a row opens the image viewer at the wrong picture instead of the one tapped. And when the user picks "ordinary" on the classroom or video tab and then switches tabs, the switch shows VIP highlighted again, but the list can still load as ordinary. The viewer should open at the tapped image, and the list should always match what the VIP/ordinary switch shows.

In the row-building code, each thumbnail's click listener passes `line` to `ShowImagesViewActivity.setCurrentItem`. The old comment says it takes the value `line` holds when the thumbnail is clicked. An anonymous listener can only capture final or effectively final locals, so `line` is probably a field that the loop keeps moving. By click time it holds whatever it was left at, not the position of this thumbnail. I'll copy it into a `final int index` just before the listener is created and pass that instead. This fixes the index per thumbnail at creation time. The viewer still gets the row's full, unsplit images string from `zy.get(position)`, so index 0 is the first image. Changing how the loop counts would be more invasive, because other code may read `line`.

The tab switch is the same kind of problem. The classroom and video branches make `viporp` visible and restyle `viphy` and `putonghy` so VIP looks selected. They never reset `vvip`, so a prior "ordinary" choice carries over and the list is fetched with it. I'll set `vvip="1"` in both branches, next to the styling. I need to check that "1" is the value the VIP button itself sets and that the fetch reads `vvip` after this point. Tests should cover two cases. Tapping the second thumbnail should open the viewer at item 1. Choosing ordinary on classroom and then opening video should load the VIP list.